The attachment options menu has a download action, but code holding the menu's binding cannot reach it. One action view is thrown away, and another field seems to point at the wrong view. Every action view should come through the binding under its proper field.

The generated binding hands its five TextViews to the base constructor in the order bindings[3], [2], [5], [4], [1]. The base AttachmentActionsBinding keeps the first four, into the field set from actionCount and then previewButton, removeFlagButton and reportButton. It drops the fifth, downloadButton. So the view in slot 1 is never reachable, and slot 3 sits in the actionCount field. I take slot 3 to be the download view and slot 1 to be the one that belongs in that first field.

One fix would be to keep the argument order and just start storing the last argument. That would label slot 1 as the download button, which looks wrong, so I swap slots 1 and 3 in the call. In the base class I add and assign a downloadButton field and update the constructor comment. I also add a static inflate helper for attachment_options_bottom_sheet_dialog. Existing callers of the first field will now get a different view, so I need to check how they use it. A test should inflate the layout and check that each field maps to its intended view id, and that downloadButton is non-null and distinct from the other four.